BurgerXView, like the season tool fragments, reads its skin colour through the cryptic cn.feng.skin.manager.d.b_2.b().a(...) accessor. The skin manager's colour lookup should be called by a readable name across the codebase, so theme colours are easy to follow and keep consistent.

Right now BurgerXView's constructor path builds a Paint and sets its colour with b_2.b().a(R.color.sk_main_sub_text). That is the skin manager's singleton and its colour lookup, but the names b_2, b and a say nothing about what they do. The season tool fragments use the same unclear call for their grid paint, cell colours and line styles. The skin manager is reachable as SkinManager in the loader package, with getInstance() and getColor(int). So I swap the import and use SkinManager.getInstance().getColor. The colour resource stays sk_main_sub_text, and the anti-alias, fill style, round cap and stroke width are unchanged.

Doing this file by file, or keeping a local alias, would leave two names for one accessor. I'd rather replace every caller together. The fragments use fully qualified names, so they only need the call rewritten. Any remaining caller of the old name probably needs a look, so the build doesn't break. I should also confirm that getColor resolves the active skin exactly as the old a() did. A check worth keeping is that the burger icon still paints with sk_main_sub_text under both the default and a loaded skin.